In the safety screen's report form, the FlowRow of person chips has a stray trailing comma followed by a space before the closing parenthesis. It is a leftover that makes the call look like an argument is missing, and it jars with the surrounding style. The wanted outcome is a clean call with no behaviour change.

In SafetyScreen, the report section builds a list of candidates from AppData.profiles, filtering out anything in store.blockedProfiles. It then puts a FlowRow of chips inside a Column. That FlowRow call passes horizontalArrangement = Arrangement.spacedBy(8.dp) and then has ", )" before the trailing lambda. Kotlin accepts a trailing comma there, so it compiles and behaves the same. It reads like a half-finished edit, though, as if a second argument such as a verticalArrangement was meant to follow and never did.

I am only dropping the comma and the space. I am not adding a vertical spacing argument, because that would change the layout, and the task is purely cosmetic. Nothing else in the file needs to change. The lambda that invokes ReportProfileChips(candidates, reportProfile) with this, the name fallback, and ReportReasonDialogBody all stay as they are. No test can tell the two forms apart. The only check is that the screen still compiles and renders the chips as before.